The recording views still refer to the frame-capture callback interface by its old `com.renvomex.pip` location, through fully qualified casts and imports. The interface's home should be consistent with the views that use it, so references resolve cleanly and the code reads plainly.

While recording, this view draws each bitmap and passes it to `screen_recorder.recordBitmap`. It then casts `context` to `com.renvomex.pip.Interfaceclass` and reports progress through `onframecapture`. When `finishRecording` succeeds, it resets `lastimage` and passes the file through the same cast. Those fully qualified names tie the view to the `pip` package. Since the interface is to be resolved from the views' own package, I can cast to plain `Interfaceclass` with no import. I'll change only the casts and leave the progress expression and flow as they are.

The sibling views need the same treatment. PipView2 has the same two casts. PipView3, PipView4, PipView5 and the other views each drop the `com.renvomex.pip.Interfaceclass` import. Their comments still mention an unclear `m11714a`, and I'll fix them to say `finishRecording`. The project should compile with no leftover reference to the old location. A quick check should confirm that an activity implementing the interface still receives both the progress callback and the finished file.